The list adapters don't agree on their hook names. Some override bindItem/createViewHolder and others bindItemView/createItemView. The view holders also mix bindText, render, loadItem and bindItem. I want one consistent naming across all adapters and holders so a new adapter is easier to write and each override is easier to find.

TextItemAdapter overrides BaseListAdapter's bindItem and createViewHolder. Its TextViewHolder overrides bindText. Other subclasses of the same base, such as BudgetAdapter and EventItemAdapter, use bindItemView and createItemView, and CalendarBaseAdapter has yet another bindItem. So the base contract is probably being renamed to onBindItem and onCreateItemHolder, on the pattern of RecyclerView's onBind/onCreate. createViewHolder also risks colliding with RecyclerView.Adapter's final method of that name. Every subclass has to follow, or @Override stops compiling.

Inside TextItemAdapter I rename the two overrides. The holder's bindText becomes bind, which probably matches the holder base type's one-argument contract, as CalendarBaseAdapter's vh.bind(dateRange) suggests. onBindItem still calls holder.bindText(value), and I need to check whether that call should now be bind, or whether bindText still exists somewhere in the holder's hierarchy. If it doesn't, this file won't compile. The build is the main check. A small test binding a string should confirm that textView shows it.